When a Human starts hypnotizing a player, the player's own input should be locked on their client. It never is. The pull toward the Human still happens, but the player keeps full control. The client-side flag that the input lock reads stays false in every case.

I want the lock to engage on the player's client as soon as the Human is hypnotizing. When that Human is gone, the lock should release, so a despawned or unloaded Human does not leave the player stuck. The same entity-state problem affects the Zero, Dangler and Claustrophobia animations and is being fixed alongside this.

Right now `hypnotizing` is a plain field on HumanEntity, and only the server sets it, when `isPlayerLookingAtMe` succeeds. The static `CLIENT_HYPNOTIZED`, which the client input handling reads, is assigned on the very next line under an `m_9236_().f_46443_` check. That line sits inside a server-only branch, so the condition is never true there and the flag is never written. The client copy of the entity never learns that hypnosis began, because nothing carries the server's state across.

My fix is to mirror the boolean into entity synced data. I register a `HYPNOTIZING` accessor with a default of false in `m_8097_`. In the server branch I write `hypnotizing` into it. On the client I copy the synced value into `CLIENT_HYPNOTIZED` at the start of each tick. I chose synced data over a custom packet because the entity tracker already delivers it to clients that track the entity. The Zero, Dangler and Claustrophobia entities are moving their animation booleans to synced data in the same way, so this keeps one pattern across the mod. I keep the server-side `hypnotizing` field, since the server logic still branches on it. I write it into the accessor each time the branch runs. That is probably cheap because synced data only sends changes, but I should confirm it.

Because `CLIENT_HYPNOTIZED` is static, it outlives the entity. If the Human is removed while the flag is true, the player would stay locked. So I override `m_142687_` and clear the flag there when running on the client. Whether that removal hook fires on every client-side path, such as chunk unload, dimension change and disconnect, still needs a check. The flag is also shared by all Human instances on the client, so the interaction between several Humans deserves a look.

A test should pin down four things. The client flag starts false for a fresh Human. It becomes true on the client after the player looks at the Human on the server. It stays true after the player looks away, because `hypnotizing` never resets. It returns to false once the client copy of the Human is removed.